SettingsManager's entry points carry a stray "2" suffix (init2, getCurrencyCode2), and App's request-queue setup uses misleading variable names. Call sites across the app should use plain, descriptive names, so readers aren't left wondering whether a non-suffixed variant exists or behaves differently.

In App's initialization, the Volley network is held in a variable called hurlStack, and the NoCache in one called hurlStackHelper. These are passed to the RequestQueue constructor as cache and network. The names hide what each object is, and the argument order reads as if it were swapped. Renaming them to network and cache makes the constructor call self-explanatory. Nothing else changes: the queue still has one thread and still starts right away. The same pass switches SettingsManager.init2 to init, with the same context and night-mode arguments.

Renaming the SettingsManager API touches every caller. That includes the sync adapter's lazy init and the many getCurrencyCode2 uses in the fragments, dialogs, the view holder, the messaging service and TripResult. Inside SettingsManager, the declarations need renaming too, and I still need to check whether a plain init or getCurrencyCode already exists there, since that would clash or overload. A compile across all modules should catch any caller I miss. Behavior stays the same, so existing currency-formatting checks should pass unchanged.